When a switch out of school mode fails (message 309), the student device handles it as a failed switch into school mode. The step dialog for the outgoing switch stays open and the student gets the wrong feedback. A failed in-to-out switch should be reported as itself and close its step dialog.

In ISocketCode, SCHOOL_IN_2_OUT_FAIL holds the same string as SCHOOL_OUT_2_IN_FAIL, "school_out_2_in_fail". A comment on it tells readers to compare against the literal value. The two failures are therefore the same message on the wire, and nothing can tell them apart. Handling for 309 in MessageHandleForWwzHelper sends that out-to-in string. StudentDeskTopActivity matches it with a literal in a branch logged as SCHOOL_IN_2_OUT_FAIL, which probably also clashes with the out-to-in failure path. I'll give the constant its own value, "school_in_2_out_fail", in line with the step1 to step3 names, and drop the misleading comment.

Because both the sender and the receiver use literals, changing only the constant would change nothing. Both places need the new string, and I should also check other uses of either fail string. A Robolectric test in DeskTopJobsTest should show the step dialog (as on 306), send 309, and check for the toast "切换失败!" and that the dialog is closed.